When a user edits their first name on the profile edit screen and taps save, any leading or trailing spaces they typed are kept. These spaces are sent to the server and shown on the profile. Saved names should have that surrounding whitespace removed, so they display cleanly.

In saveProfile, I read the text of the MatchAutoCompleteTextView inside searchViewName and pass it as-is to editProfileViewModel.renameUser. I then read the same text again and assign it to currentUserProfile.handle before calling AppPreferences.saveCurrentUserProfile. So a name typed as " Anna " goes to the backend and into the cached profile with its spaces, and the profile screen shows it that way. The fix is to call trim() on the string at both reads, so the rename request and the locally cached handle stay identical.

I could trim in renameUser instead, but then the local handle would still hold the untrimmed value and the two could disagree. Trimming both reads here avoids that. Reading the text once into a local would be tidier, but it isn't needed. One open question is a name made only of whitespace, which now becomes an empty string. Whether the availability check already blocks that needs a look. A test should enter a padded name, save, and assert that both the ViewModel argument and the stored handle are trimmed.